The shared click dispatcher used by the contact-edit screen and several other dialogs and fragments also carries the debug floating window's click handling. Because of this, ordinary screen code depends on debug-only classes and the debug window's view binding. I want this dispatcher to stop knowing about the debug window entirely, so it no longer pulls in debug tooling. Every other click type must keep behaving exactly as it does now, and the debug window's show/hide toggle should keep working.

`DialogClickListener.onClick` switches on `this.type` and casts `this.target` to whatever the case expects. For type 1 it casts the target to `DebugFloatWindowView` and reads its `ScrollCardBinding`. It then flips `contentScroll` between 0 and 8: anything that is not VISIBLE, including INVISIBLE (4), becomes VISIBLE. It clears `actionContainer` and walks `DebugLogRegistry.debugEvents`, cast to `ArrayList<DebugViewCreator>`, calling `createDebugView` on each entry. That one case is the only reason the file imports `DebugFloatWindowView`, `DebugLogRegistry`, `DebugViewCreator`, `ScrollCardBinding` and `ArrayList`. `HashMap` has other uses and stays.

I'm deleting case 1 outright and dropping those five imports. I'm not keeping a stub or a guarded branch, because any reference left in the switch keeps the dependency alive. The catch is fall-through. Once case 1 is gone, type 1 lands in `default`, and that branch casts the target to `GalbeZaHomeFragment` and calls `onRefreshClicked`. A debug window still constructing this listener with type 1 would therefore throw a ClassCastException on click rather than toggle. So before finishing I need to search the project for every place that builds a `DialogClickListener` with type 1. The debug window has to get its own click handling that still does the clear-then-rebuild of `actionContainer`, so repeated clicks don't duplicate the action views. I'll also update the comment on `default` so it says type 1 now reaches it, alongside 8 and up and negative values.

A test should confirm three things. Types 0 and 2 through 7 still dispatch to the same handlers with the same casts. The file no longer references any debug class. The debug window's toggle, wherever it now lives, still flips visibility and rebuilds the action list exactly once per click. It's also worth checking that no production code path ever passes type 1 here.